SafeArray, like several other classes in the library, looks up classes such as UInt8, LongInt and Structure through string names and Class.forName. The results are cached in public static fields, and a public loadClass helper wraps each lookup. This is noisy and fragile. A class rename is not caught by the compiler. The public mutable fields and the helper leak into the API, and anyone can overwrite the cached values. The wanted outcome is that these classes are referenced directly, so the compiler checks the references and the surface stays clean. Behaviour must not change.

Today SafeArray keeps public static Class fields: selfClass, uint8Class, structureClass and longIntClass. It fills each one lazily with the pattern "field == null ? (field = loadClass(name)) : field", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The pattern feeds several places. It picks the default element class for the data pointer when none is given. It picks the element class for the byte[] and buffer-plus-bounds create paths. The VT_RECORD check compares the element type with Structure when the var type is 36. toLongIntArray builds its index arrays from LongInt, and the logger is created for SafeArray's own class.

All of these classes are compile-time dependencies of the project anyway, so the string lookup gains nothing. It hides the dependency from the compiler and exposes mutable public state. It also goes through extra reflection for what a class literal already gives. I will use UInt8.class, Structure.class, LongInt.class and SafeArray.class directly. Then I can delete the four fields and loadClass.

I considered keeping the cache fields and seeding them with literals, or keeping loadClass for anyone who might call it. Neither is worth it. A class literal is already a constant reference, so caching it adds nothing. Keeping the public helper would preserve the very surface I want gone. The cost is that removing public members breaks any outside code that reads SafeArray.uint8Class or calls SafeArray.loadClass. I need to search the project for such uses before deleting them.

For edge cases, the logger initializer currently refers to SafeArray.selfClass, which is declared after the logger in the static section. Initialization order happened to work only because the field starts out null. The literal removes that subtlety. The VT_RECORD comparison keeps the same equals test, so a generic Structure element class is still cleared to null. Byte input still produces UInt8 elements, and index lists still use LongInt. The same cleanup applies to the other classes with this pattern. GUID's data4 array, the SunOS Sparc64 and MacOS Intel64 parameter helpers' class-code tables, and DataBufferFactory's logger all move to literals and lose their caches and loadClass or classForName helpers. Those files will need imports for the types they now name directly, if they are not already in the same package. Other files with the same idiom probably exist and need a look.

Tests should pin down that create(byte[]) yields a one-dimensional UInt8 array with lower bound 0. They should also check that a SafeArray built without an element class gets a UInt8 data pointer. A VT_RECORD array typed as plain Structure should have its element class reset to null, and index conversion should produce LongInt elements in the given order. On the helpers' side, a quick check that LongInt maps to 2 and BitField maps to -2 guards the tables.